The image-loaded callback in the media preview, and many other views across the app, set visibility with bare integers like 0 and 8. Readers have to remember or look up what these mean. The calls should read as named visibility states, with behavior unchanged.

In ImageLoadCallback.onBitmapReady the bitmap goes into zoomImageView. Then the image view is made visible with setVisibility(0) and progressDownload is hidden with setVisibility(8). Nothing is wrong at runtime, because those are the values of View.VISIBLE and View.GONE. But the intent only shows if you already know the mapping, and elsewhere the code carries comments explaining "0 is VISIBLE and 8 is GONE". I'm switching to the named constants on View. That needs an android.view.View import here, and I'll leave the Bitmap and Drawable imports alone.

I could add a helper that takes a boolean, but the constants are the standard platform idiom. They keep each call site readable without adding a new layer. The same replacement is happening in the adapters, runnables and listeners that use literal 0 and 8, each needing the import if it lacks one. Since the values are identical, behavior can't change. A test that loads a bitmap should only confirm the image view ends VISIBLE and the progress view GONE.